The JSONParser class fetches GET and POST bodies through short, opaque class and method names such as x_2, a0_2, b0_2, builder.a and .s. None of these say what they do, so a reader cannot tell which setting is a connect timeout or what the response field holds. The two helpers should read in terms of a recognizable HTTP client API. The public POST helper's body parameter should take a recognizable request body type. Behavior must not change: 7-second settings, Firebase Performance wrapping, and an empty string on any failure.

Today okHttpGET and okHttpPost build a client through x_2.b_2. They call builder.a and builder.b, each with 7000 ms, and then construct x_2 from that builder. An a0_2.a_2 builder takes the URL via f, and for POST the method and body via d("POST", body). The call is made through httpCon.a(request) and wrapped by FirebasePerfOkHttpClient.execute, and the body is read from the field .s. Any exception is printed and the method goes on to return "" (the javadoc says failures yield ""). The logic is fine. The problem is that nothing in it says what it means.

My reading is that these names correspond to OkHttp's OkHttpClient.Builder, Request.Builder and RequestBody. The companion work elsewhere does the same mapping, u_2 to Interceptor and c0_2 to Response, so I am mapping consistently. The least certain part is which of a and b is connectTimeout and which is readTimeout. Both take 7000 ms, so the observable timeouts stay the same either way. The existing comment already says both use 7000 ms.

I use builder.build() instead of new x_2(builder), and that is effectively the same construction. I switch the call to newCall(request) and read the body via body().string(). I keep Request.Builder.method("POST", body) rather than the post() shortcut, so the shape mirrors the current d("POST", body) call.

okHttpPost's signature changes from b0_2 to RequestBody, so every caller that builds a body needs a look and probably an update in the same pass. The FirebasePerfOkHttpClient import stays. If body() comes back null, body().string() throws a NullPointerException. The catch on Exception then turns that into "", which is the same path the .s access would take.

A test should pin down a few cases against a local mock server. GET returns the exact body. POST sends method POST with the given body. An unreachable host or a response slower than 7 s yields "" rather than throwing.